The view contract's two progress-loader methods are named close() and refresh(), but in most implementations one shows a loading indicator and the other dismisses it. Presenters such as the vehicle-tracking one read as though they close or reload the screen. The names should say what the methods do.

Right now loadFenceModels in TrackVehiclePresenter calls close() on the TrackVehicleFragment just before fetchFences. It calls refresh() in onHttpError, and again in the non-retry branch right before handleErrorCode(status). Most implementers map close() to a loader or dialog show() and refresh() to dismiss(). That is the reverse of what the names suggest, and the presenter is hard to follow. I'm renaming both methods on CommandHandler itself rather than adding well-named methods next to the old ones. Keeping both would leave two ways to do the same thing, and the confusing pair would survive. A straight rename also leaves runtime behaviour unchanged.

Every implementer has to follow: fragments, activities, dialog fragments and the Kotlin MonthlyMelveDexFragment. Empty no-op implementations like OtpFragment stay empty. Doc comments on the marker interfaces that mention close()/refresh() need updating too. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show the loader in the method that should hide it, so they need a separate look. A test should mock the view and check that loadFenceModels shows the indicator before fetching and hides it on an HTTP error.